When the device language isn't English, tapping today's date on the attendance calendar does not offer the "Apply for leave" prompt. The date check behind that tap only works with English month names. Tapping today, or a later day, should bring up the prompt and lead to the leave form in any device language.

The current test calls the leave action directly and never taps a day, so it cannot catch this failure. The test should go through the real calendar tap under a non-English locale.

In AttendanceFragment, onDateSelected formats today with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, so the month abbreviation follows the device language. It then feeds that string to the deprecated Date(String) constructor, which reads only English month names. Under Russian, for example, the string can't be read back, so the today-or-later check that shows the leave prompt probably never runs. Passing Locale.ENGLISH to that formatter fixes it with the least disturbance. I'm not replacing the Date(String) round trip with a Calendar comparison here, because its only job is to drop the time part and the English pin makes it reliable.

myAttendanceCountsThisMonthsDays currently calls main.openApplyForLeave(), which skips the calendar tap and the date parsing entirely. Instead, the test should find the DayView whose getDate() equals CalendarDay.today() and click it. The calendar's cells aren't part of the test's normal API, so the test walks the view tree and calls getDate reflectively. That means the test method now declares throws Exception.

The default locale has to be Russian while the click runs, because the listener fires during performClick. The old locale must be restored in a finally block so a failed assertion doesn't leak Russian into later tests. After the tap, the test answers the prompt, probably through the existing confirm helper, then waits for LeaveFragment in container_body and returns to the overview.

The test should pin down three things:
- Today's cell is found and clickable.
- Under a non-English locale the prompt still appears.
- Confirming the prompt opens the leave form.